Several binding classes resolve view IDs through `R.ViewIds` instead of the standard Android `R.id` class. One is the binding for the "task detail new" layout, whose static block maps view IDs to slots 6 through 20. The resource class the build generates probably exposes view IDs under `R.id`, so these references likely do not compile, or do not match the IDs the layouts declare. The bindings should use the normal `R.id` constants so the project builds and each ID-only view ends up in its intended slot.

In `ActivityTaskDetailNewwBindingImpl`, the static initializer fills `sViewsWithIds` with fifteen entries. They run from `main_card_vw` at slot 6 to `tv_completed_msg` at slot 20, and every ID is read as `R.ViewIds.<name>`. The comment in that block says slots 6 to 20 hold the views that only have IDs, which gives 21 slots passed to `mapBindings`. The problem is the holder class. Android's aapt generates view IDs as `R.id`, and the project's `R` most likely has no `ViewIds` nested class. I should still check that.

The fix is to swap `R.ViewIds` for `R.id` on each line and leave the names and slot numbers exactly as they are. The slot layout has to stay the same because the generated fields and the bindings array size depend on it. I could add a static import or an alias for `R.ViewIds` instead, but that keeps pointing at a class the resource compiler doesn't produce. Using `R.id` is the plain, conventional form.

Other files need the same change. `ActivityTaskDetailBindingImpl`, `ActivitySwitchPrimaryAgentBindingImpl`, `ListItemTaskBindingImpl`, `ListItemReassignTaskBindingImpl`, `LayoutAssetsItemJoboverviewBindingImpl` and the `findChildViewById` lookups in `ListItemTaskFormBinding` all need `R.id`. The two site layout bindings also import `R.ViewIds` directly, and that import has to go. I should search the whole project for any leftover `ViewIds` reference.

A test should inflate this layout through the binding and check that the ID-only views are not null. At minimum that means `mainCardVw`, `rvTaskForms` and `tvCompletedMsg`, which covers the first and last slots.